Several adapter setups in the ordering screens pass bare numbers (3, 1, 7, 6) to BasicAdapter as data-binding variable ids. These integers are easy to confuse with grid column counts and silently break if the generated binding ids shift. We want every adapter to refer to its binding variables by their generated names. We also want the leftover unused locals, casts and imports around these spots cleaned up, so the code states its intent and stays correct after layout changes.

Right now ItemsGridFragment builds its BasicAdapter with the literals 3 and 1, and there is a comment explaining that this 3 is not the same as the 3 grid columns. TableFragment passes 7 and 1, and its comment explains the 7 is unrelated to the 4 columns. OrderActivity passes 3, 1 and a trailing 6. These numbers are probably the data-binding ids for the row variable, the handler, and position. Hard-coding them ties the code to the current numbering in the generated binding class, which can change whenever a layout variable is added or renamed. It also invites the very confusion those comments are there to head off.

The fix is to import the project's generated BR class and pass BR.item, BR.Hl, BR.table and BR.position in place of the literals. The numbers still reach the adapter, but now they come from the names the layouts declare. Once that is done, the explanatory comments about the separate 3 and 7 no longer serve a purpose and can go. I still need to check that items_order_row and invoice_details_row declare "item" and "Hl", that table_row declares "table", and that invoice_details_row declares "position". If any of those is missing, BR won't have the field and the build will fail. I take that failure as a helpful guard.

While I'm in these files I'll also remove dead code: the unused ItemDialog local (the dialog shows itself), the unused Items casts in the empty onClick handlers, the now-unused Items import in TableFragment, and the redundant cast on Items.getByNo if it is generic. I'll rename the misleading sql variable in OrderActivity to tableIdText. A useful check is that each row renders its bound model and that click handlers still fire. This confirms that the right variables are bound.